Posting a discussion reply, course comment or question answer can create duplicate posts when the network is slow or flaky. A failed request is retried automatically, and the server may already have accepted the first attempt. Each user action should submit exactly once, with no silent resubmission.

In releaseNoTitleComment the observable from mModel is wrapped in retryWhen(new RetryWithDelay(3, 2)). The first argument is probably a maximum retry count and the second a delay. So when a reply post errors, for example on a timeout after the server has already saved it, the same non-idempotent write can be resent up to three more times. The user then sees duplicate replies. Retrying is fine for reads, but here it is harmful.

The smallest fix is to keep the chain and change the argument to RetryWithDelay(0, 2). I'm assuming zero means the error passes straight through to the subscriber, which still needs a look inside RetryWithDelay. I prefer this to dropping retryWhen so that these publish presenters keep the same shape. The sibling write paths need the same edit: sendCourseComment, replyQuestion and releaseComment. A test should check that one failing call reaches the model exactly once and that the error still reaches the view.